The XML rules, NMS among them, pick node types with bare integers such as 1 for the document node and 3 for XML elements. Readers can't tell what these numbers mean without checking elsewhere, and comments like "1: document node" can drift from the code. The rules should name node types in a readable way, and their behaviour must stay exactly the same.

In NMS, getHeadNodeTypes returns an array holding the literal 1, and the mapping search calls XMLNodeUtil.findNodes over the web-app element's range with the literal 3. Going by the other rules, 1 means the document node and 3 means an XML element. Other rules also use 19 for a document type node and 8 for an open tag. The parser API already has IXMLNodeType, which probably holds named constants for these values. So I plan to import it here and use DOCUMENT and XML_ELEMENT in place of the numbers. I won't add a new constants holder inside the rule, because that would duplicate what the parser API already owns.

The constants have to keep the same integer values, or the head-node filter and the findNodes search would quietly match other node types. I still need to confirm in IXMLNodeType that DOCUMENT is 1 and XML_ELEMENT is 3. The same swap applies to SCM, ARETLD, SDTD, DESC, WMT, WELC and any other rule that passes raw type codes. The search still covers any depth inside the web-app range, and I'm leaving that as it is. Existing NMS tests should pass unchanged. A test that counts servlet-mapping elements, including nested ones, would catch a wrong constant value.